The start command is inconsistent and more complex than it needs to be. It takes the deep-link URI both as a positional argument and as the uri system property, and it builds the back-stack line by hand. The URI should come only from -Duri=..., the Robolectric run should use an explicitly configured Application class, and the back stack should print in its own format. The README's start command then has one clear way to pass a deep link.

Right now `main` copies `args[0]` into the `uri` system property when an argument is given, and the class comment says either form works. Keeping both paths means two ways to pass the same thing and a larger help text, so I'm dropping the positional form and making `-Duri=...` the only input. The comment must change to match. Anyone who passes the URI as a bare argument will now have it silently ignored rather than rejected, so the README's start command probably needs checking. The class also runs under the plain `RobolectricTestRunner` with no configuration, so the Application comes from whatever Robolectric resolves. I'm pinning it with an `@Config(application = ...)` on the class. That conflicts with the comment's "Application from the manifest" wording, which I should look at, and the configured class has to exist in the project.

For the back stack, the loop appends each `BackStackEntry` after a space. If `AppNavigator.backStack()` returns a standard collection, concatenating it directly uses its own `toString`, probably a bracketed, comma-separated list, so the separators change. This also drops the `BackStackEntry` import. A check should run with and without `-Duri` and confirm the "deep link:" suffix appears only when it is set. It should also confirm the Application line names the configured class and the back-stack line is readable.